The item-removal calls in the unobtainable-items cleanup procedure each wrap their integer count in a redundant `(int)` cast, as in `(int) 999`. The same noise shows up in other procedures, where the count is written as `(int) 1` or `(int) (1)`, and in stack-size calls such as `(int) 1`. The casts do nothing, since the literals are already ints, but they clutter the code. They also make readers wonder whether a conversion is meant to happen. The wanted outcome is plain integer literals everywhere, with identical runtime behaviour: the same items removed, in the same amounts, from the same places.

Right now the cleanup procedure holds one block per unobtainable item, starting with UNSTABLE_SLIME_GLOB and ending with SHPB. Each block checks that the entity is a Player. It builds an ItemStack of the registry object and calls the inventory removal method `m_36022_`. That call gets a predicate matching on item type, the count `(int) 999`, and `_player.f_36095_.m_39730_()` as the last argument. The comment above the first block says every block passes 999 and the same last argument, and that new entries should copy the block and change only the registry object. That comment is why the cast matters: anyone copying a block copies the meaningless `(int)` along with it.

The cast is a no-op because `999` is already an int literal. Casting an int to int changes neither the value nor the overload the compiler picks. Dropping it leaves the bytecode effectively the same. The other procedures that remove one treasure bag, herb bag, mana crystal or broken biome blade have the same pattern, written as `(int) 1` or `(int) (1)`. The biome blade procedure also passes `(int) 1` to `m_41764_` when it sets the new stack's count. I plan to clean all of these together so the codebase reads consistently. The same spirit applies to the redundant `(TcalModVariables.PlayerVariables)` casts in the shift-key procedure. There the capability is probably already typed as PlayerVariables, but I still need to check the capability's declared type before trusting that removal.

One alternative would be to hoist 999 into a named constant, or to fold all these blocks into a loop over a list of registry objects. That would be a bigger refactor than this cleanup needs. The comment also describes the copy-a-block convention, so changing the structure would break that guidance. I keep the blocks as they are and only strip the cast, so every line stays a clean template to copy.

For edge cases, I must not touch the literal values, the predicate, the `instanceof Player` guards or the third argument. The comment saying no block depends on another's result stays true, and so does the order. In the shift-key code, the `orElse(new TcalModVariables.PlayerVariables())` fallbacks stay in place. A cast is only safe to remove where the expression's static type already matches. If the capability type turns out to be a wildcard or a supertype, removing the cast there would not compile. The compiler will catch that, but I should confirm it.

Beyond the files listed, other procedures probably use the same `(int)` idiom. I should search the project for `(int) ` applied to integer literals and treat them the same way. I should leave alone any cast on a double or a computed expression, because those really do narrow.

A test would pin the behaviour down. Give a player stacks of several listed items, including SHPB and UNSTABLE_SLIME_GLOB. Run the procedure and assert those items are gone, while an unlisted item stays put. For a treasure bag, a player holding two bags should end with one after use, and a creative-mode player should keep both. For the biome blade, the old blade should be consumed and exactly one new blade given. Beyond that, a clean compile is the main check that the casts were truly redundant.